FileComparator sorts through an opaque helper, f_2.g from g4, whose name says nothing about what it does. Anyone reading or maintaining the sorting has to guess that it is a null-aware three-way comparison. The comparator should call the standard Kotlin comparison utility directly, so the intent is obvious. Sort orders and argument directions must stay exactly as they are.

FileComparator switches on order. Case 0 compares file names with the arguments reversed, so it sorts descending. Case 1 compares names ascending, case 2 lastModified ascending, and case 3 ChatRoom.ts ascending. The default case compares NoticeItem.dateline reversed, like case 0. Every branch goes through f_2.g from an unclearly named g4 package. The same class also shows up in other places as throwOnFailure and P, which is probably ResultKt.throwOnFailure. This is not a bug fix. The problem is readability: g4.f_2 mixes unrelated helpers behind meaningless names. The calls that pass nullable Comparables here fit kotlin.comparisons.ComparisonsKt.compareValues, which orders null first.

I will swap the import and each call, and keep every argument in its current order. The reversed arguments in case 0 and the default case are what produce descending order, and the comments already call this out. lastModified is a primitive long, so it gets boxed on the way in, which is fine. Other call sites of f_2 are being moved to ResultKt, FunctionReferenceImpl and the AndroidX names alongside this. A test should pin each order's direction, including null names or timestamps sorting first, and it should check that unknown order values fall through to the NoticeItem comparison.